The water-walk effect code is hard to follow because its names say the wrong thing. The public set called DISABLE_WATER_COLLISION actually holds the players that water should bear up. The local belowPos is the block at the player's feet, not the one below. The flag isAboutWater really means "above water". The tick handler is named PlayerTickEvent, the same as the event type it takes. I'd like these renamed to say what they mean, with no change in behaviour, so the collision logic and its mixin can be read and maintained without tripping over them.

Today, applyEffectTick in WaterWalkEffect checks two cases. In the first, the block at the player's feet holds source water, there is air above it, the player is not swimming or sneaking, and their Y is at least 0.9 into the block. In the second, the feet are in air, there is source water directly below, and the player is not sneaking. If either case holds, the player is added to DISABLE_WATER_COLLISION and the effect stays active. Otherwise the player is removed from the set. The client-side tick handler also removes players who no longer have the effect. walksOnWater checks set membership, and a mixin on block collision turns on dynamicShape at construction if the set is non-empty at that moment.

The trouble is purely naming. DISABLE_WATER_COLLISION suggests that water collision is being switched off, but the set does the opposite: it lists players that water should bear up. The set's own javadoc already calls them "the players that water bears", so the name contradicts its documentation. belowPos sits right under a comment explaining that it is the feet block, not the one below, which is a sign the name itself misleads. isAboutWater looks like a typo for "above". The handler method PlayerTickEvent shadows the event class name and breaks method naming convention.

I considered leaving the names and adding more comments, but the existing comments already show that route failing: they spend their words correcting the names. Renaming is cheaper and removes the confusion at its source. The new names are WATER_WALKERS, feetPos, isAboveWater and onPlayerTick. The belowState local is declared but never read in this method, so I'll drop it rather than rename it. I'll keep the conditions exactly as they are: same checks, same order, same 0.9 threshold, same sneak escape.

The field is public and static, so every reference has to move with it. The collision mixin reads isEmpty on it, and I need to search the project for any other users before renaming. The handler is found through @SubscribeEvent on an @EventBusSubscriber class, so its method name probably doesn't affect registration, but I'll confirm the listener still fires after the rename. While I'm tidying, I'll also fix the arrow strength effect. It names its amplifier spearStrengthLevel, and it fetches the target entity and original damage without using either. I'll rename the amplifier and remove those two unused locals along with the import that only served them.

Since nothing should behave differently, a test should pin the existing behaviour. A player with the effect standing on source water, with feet at least 0.9 into the block, is in the set. Feet at 62.5 in a block at y 62 are not. A player in air directly above source water is in the set. Sneaking in either case removes the player. Losing the effect clears them on the client tick. For arrow strength, amplifier 0, 1 and 2 should still scale the already-modified damage by 1.3, 1.6 and 1.9.